Room rejects the current database schema for channel posts and messages because the entity definitions no longer match the tables that existing installs and migrations produce. The entities should describe the real schema again, so the app opens existing databases instead of failing validation.

Right now ChannelPostEntity declares a composite primary key on channelId and postId, plus an index on channelId and createdAtMs. The doc comment says this lets one postId exist in several channels. MessageEntity is in the same state: it declares four named indices, and its columns use camelCase names with no default values. The tables that migrations build probably key channel_posts by postId alone, have none of those indices, and use is_request, received_at and attachment_json with defaults of 0. Room's identity check fails on any mismatch like that. The fix is to make each entity match the table exactly: put @PrimaryKey on postId, drop the indices, and rewrite the doc comment. Adding a new migration that rebuilds the tables would be a much larger change.

There is a real consequence to weigh. With postId as the only key, the same postId arriving for a second channel replaces the first row instead of coexisting with it. Per-channel reads sorted by createdAtMs also lose their index. The DAO queries, the database version, the exported schema JSON and any raw SQL that names message columns still need a look, because the column renames touch them. A migration test should open a database built at the prior version and pass schema validation. Another test should show that inserting a duplicate postId replaces the existing row.